The track info dialog on the Playlist 4 screen (Audio226280) shows only the track's title for a bundled track. It leaves out the file's own tags, such as artist, album and year, and it leaves out the track's description. The current test even states that these files have no tags, so it expects the title alone. Track info should show the tags that the media framework reads from the bundled file, followed by the description. When the file cannot be opened, the dialog should still show the title and the description.

At present, Audio226280Test's sharesAndShowsTrackInfo runs its own steps. It checks the share text, then asserts that the info dialog's texts are exactly "Playlist 4, track 2", with no description. Its comment says bundled files carry no tags. Once the app reads tags from bundled asset files and adds the description, that expectation is wrong. The other screens' tests already have shared steps for this, so this screen's own copy is probably what drifts.

I'm dropping the inline assertions and calling Audio226276Test.sharesAndShowsTrackInfo with the track and its description, "The second spoken track of playlist 4.". That helper probably expects the description too, but I need to check its signature. I would rather reuse the shared helpers than add a screen-specific Robolectric setup. Audio226278Test now holds the tagging steps. They key ShadowMediaMetadataRetriever metadata on the opened file plus the asset's start offset, the same way Audio226286Test keys it. Reusing them here keeps that fragile keying logic in one place. Once the inline code is gone, the unused imports of assertEquals, Activity and List go too.

The tests should pin down two cases. In the first, the bundled file audio226280_2.ogg is tagged, and the dialog lists the title, the artist label, "Ampuh Band", "Sample Sounds", "2024" and the description, in that order. In the second, the playlist item's url points at a file the app doesn't bundle. Opening then fails and must not crash, and the dialog shows only the title and the description. Ringtone and shuffle/repeat tests stay as they are.